Promotion messages whose name happens to contain the word "show" (in any letter case) are shown as the expand/collapse footer row instead of as ordinary messages. Only the real footer, the one that appears after the messages when the list is longer than the visible offer count, should be treated as a footer. Genuine offers must always render as messages.

Today getItemViewType returns the footer type (1) for any non-null message whose name, lowercased, contains "show". That works for the footer itself, since its name comes from R.string.show_less (and probably a "show more" string), but it also catches real offers with names like "Showcase deal". Those get bound as footers, so they lose their description and get footer behaviour. It also ties row type to display text, which would break if the strings were reworded or translated. I'd rather decide by position. The footer is appended only when childParentArrayList.size() exceeds totalVisibleOffersCount, and it is always last. So row type 1 means that size condition holds and position equals size minus one. The existing null and empty-name guard stays, and the footer carries a non-empty name, so it still gets through. The collapsed branch isn't in view; I need to confirm it also puts the footer last and only when the list is longer than the limit.

Separately, in the message binding, the branch that sets plain desc text leaves behind any click listener from a recycled holder that had the clickable variant. Clearing it with setOnClickListener(null) fixes that. Tests should check that a message named "Show…" renders as a message and the footer stays last in both states.